The data binding classes map views to binding slots using hard-coded numeric resource ids, such as 2131362040 in EventHeaderBinding2. These break silently whenever resources are renumbered, and nobody can tell which view is meant. They should use named R.id references so the mapping stays correct and readable.

In EventHeaderBinding2 the static block fills sViewsWithIds with six literal integers mapped to slots 17 through 22. Those integers are only valid for one particular generated R class. If a resource is added or removed and the ids shift, the lookup lands on the wrong view or on none, and the constructor's casts for those slots could then fail at runtime. The fix is to replace each literal with its symbolic id: coverMedia, toolbar, infoLayout, buyTicketFrame, placeholder_frame and recyclerFrame. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them.

I'm applying the same replacement in the sibling binding classes, including layout ids in setIncludes and string and color ids elsewhere, rather than adding comments beside the literals. That way the compiler resolves the values. Each name has to match the id in the layout XML, and R must be imported. A test should inflate the layout and check that every slot holds a non-null view of the expected type.